The shared test base class still carries a settable stream-duration knob for the media info provider, including the idea that a negative value makes a stream live. No test needs it anymore. Every stream should simply report a fixed 60-second duration, so the base class stays simpler.

Right now AppTestBase keeps a protected static int `duration`. Its comment says a negative value makes a stream live. The `@Before` method resets it to 60000 and then installs a ShadowMediaPlayer media info provider. That provider returns null for the empty data source and otherwise builds a MediaInfo from `duration` with a preparation delay of 0. The field is mutable static state shared across subclasses, and it exists only so a test can change it before a stream is prepared. The new PlayPageTest, probably the main consumer of this base, waits for a 60000-length stream to reach playing state and never touches the field.

My plan is to delete the field and its reset and pass the literal 60000 straight to MediaInfo. The null-for-empty-source behaviour stays as it is. Before doing this I still need to search the other test classes for any write to `duration`, because such a use would stop compiling, and any live-stream test depending on a negative value would need another route.